Section and layout kinds are currently described by more than one enum. The view-data builders tag sections and rows with the tab enum from the init-info package, while the main view factory compares row layout against a separate layout enum. These types describe the same idea, but they cannot be compared with each other. A check such as "channel grid on the SPOTLIGHT layout" relies on both sides agreeing on one type. The goal is a single section-type vocabulary from the page package, used everywhere, so that builders and view factories tag and test sections the same way.

Right now the builders in ModelToViewDataUtil tag their output with TabType. `section.type` gets `TabType.CHANNELS_ALL` when a hot-channel section has no title. Grid rows get `tabType = TabType.STATION` or `CHANNELS_ALL`. The station live list sets `layoutType = TabType.STATION`. `section.reset` is called with `TabType.SPOTLIGHT`, `CHANNELS`, `HOME` or `VIDEOS`. Several builders also turn their incoming `type` string into an enum through `TabType.find(type)`. On the other side, MainViewFactory decides whether to show the more button by comparing `snapshot.layoutType` with `LayoutType.SPOTLIGHT`. Once the data class declares that field with a shared type, a value written as a TabType in one place and checked as a LayoutType in another no longer works. The fix is to make every site use the page-level `SectionType`.

The awkward part of this file is that it already imports a different, unqualified `SectionType` for row categories, used as `listData.sectionType = SectionType.HOT_LIVE` and `STATION_HOME`/`STATION_VIDEOS`. Java has no import aliases, so I can't import both under the same simple name. I could rename one of the enums, but that change would spread across the whole project and is out of scope here. So in this file I'll write `com.linecorp.linetv.page.SectionType` in full at each use and leave the existing row-category import alone. It's verbose, but it makes clear which enum each line means. Because the short name still refers to the row-category enum, I have to be careful not to shorten any of these page-type references by mistake.

I'll drop the `TabType` import. That makes the compiler flag any TabType use I miss in the rest of the file. The `currentType` locals in the live-main and category builders are probably compared with constants further down. Each of those comparisons has to name the page enum too, or it won't compile. The page enum needs every constant this file uses: CHANNELS_ALL, SPOTLIGHT, STATION, CHANNELS, HOME and VIDEOS. It also needs a static `find(String)`. I still need to check that `find` handles an unknown or null string the same way `TabType.find` did, whether it returns null or a default. Otherwise the branches that depend on `currentType` would change behavior without any warning.

Other code has to move along with this. The declared types of `Section.type`, the `tabType` fields on VerticalGridData and GridData, `ListData.layoutType`, and the first parameter of `Section.reset` all need to accept the page enum. MainViewFactory also stops importing LayoutType and compares against `SectionType.SPOTLIGHT` from the page package. In the same pass, its snapshot and layout fields are read as `sourceViewType` and `subtitle` instead of `groupViewType`, `caption` and `tabViewType`, so the snapshot and layout classes need matching renames. Any other place that still uses TabType or LayoutType for section kinds probably needs the same treatment, and I'll search for those.

The behavior that matters stays the same. The station and channel builders reset their sections only when a row was actually built, since the `itemList.size() > 0` guards are unchanged. `columns` still comes from ApiEndpoints on the station home grid. The only thing that changes is which enum type the tags belong to.

Tests should check a few things. `generateFromHotChannelModel2` with a null title should set `section.type` to CHANNELS_ALL and tag its grid the same way. The station builders should reset the section with HOME or VIDEOS. The popular-channel builder should reset with CHANNELS and tag its grid STATION. On the view side, a CHANNEL_GRID group on a SPOTLIGHT layout should show the more button, and the same grid on another layout should not. Finally, `find` should give the same mapping as before for the type strings the builders receive.